The older-mode entrance dialog reports the user's choice through the project's own `cn.eltetor.ResultCallback<Boolean>`. Callers have to adopt that custom interface just to learn whether the user agreed or closed. I want the dialog to take the standard AndroidX `Consumer<Boolean>`, so callers can pass a plain lambda or method reference. It should still report true on agree and false on close, exactly as it does now.

Today `OlderEntranceDialog` threads a `ResultCallback<Boolean>` through both constructors into `onAgreeClick` and `onCloseClick`. The close path dismisses the dialog and calls `callback.accept(false)` when the callback isn't null. The agree path dismisses, reports, and only then navigates, so the callback runs while the current screen is still showing. The only method the dialog calls is `accept`, which `androidx.core.util.Consumer` also has. That makes the swap a type change in the import, the two constructor signatures and the two private handlers, with the bodies left alone. Writing a new project-local interface would just repeat the problem. The androidx.core dependency is already used by other code in the project.

The behaviour to keep is unchanged. Back and outside taps still can't dismiss, so the callback still receives exactly one of true or false. The null check before calling stays, so the single-argument constructor, which passes null, keeps working. What has to change alongside this is every caller that builds the dialog with a `ResultCallback`. Those probably compile against a lambda already, but any that pass a named `ResultCallback` instance need a look. If `ResultCallback` ends up with no users it can go. A test should pin down that agree delivers true before navigation starts, that close delivers false, and that a null callback doesn't crash on either button.